Closing the offline reader within a few seconds of opening it still lets the delayed Facebook interstitial setup run against a destroyed activity. That creates an ad object nobody releases and touches a dead screen. Pending delayed work should stop when the screen is destroyed.

Right now loadFbInterstitial posts its runnable through a throwaway new Handler() with a 3000 ms delay. That runnable builds fbInterstitial using ReadOffline.this. onDestroy only releases fbInterstitial if it is non-null. If the activity dies inside that window, the runnable still fires afterwards. It builds and loads an interstitial for a finished activity, and nothing ever releases it. The cause is that no reference to the handler is kept, so the posted callback can't be cancelled.

I'll keep a single handler as a field, post through it, and call removeCallbacksAndMessages(null) at the start of onDestroy, before the null check. Passing null clears every pending callback, which covers any future posts without tracking individual runnables. ReadOnline and ListDetails use the same delayed-interstitial pattern, so they should get the same treatment. A test should destroy the activity before the delay elapses, advance the main looper, and check that no interstitial gets created.